The fragment behind the delete-backup screen has fallen out of step with the classes it depends on. Its device list adapter and its view model now expose their selection array and current state in a different form. The fragment still reaches them the old way, so the screen probably no longer builds.

Please bring the fragment back in line with those classes. Nothing the user sees should change. Select-all, tapping single rows, restoring the selection after rotation, the Remove/Done button states and the list of device ids sent for deletion should all behave exactly as they do now.

Today the fragment works with two things. For the selection it calls `deviceListAdapter.getSelectedList()` and writes straight into the returned `BooleanArray`, then calls `notifyDataSetChanged` or `updateBackupItemLayout`. For the view model it uses property syntax: it assigns and reads `viewModel.selectedItemList`, and it switches on, or assigns, `viewModel.currentState`. Those states are 0 for selection, 1 for deleting and 2 for finished.

The view model now declares plain Kotlin functions: `getCurrentState()`, `setCurrentState(state)` and `getSelectedItemList()`, which delegate to the repository. Kotlin only offers property syntax for get/set pairs that come from Java. Explicit Kotlin functions with those names do not become a `currentState` or `selectedItemList` property, so every property-style access in the fragment has to become a call. I am assuming a matching `setSelectedItemList` exists, since the fragment needs to hand the array over. The adapter goes the other way: it now exposes `selectedList` as a property, so the `getSelectedList()` calls become property reads. The other files show the same kind of churn. `BackupViewModel` and `BackupFragment` are being moved between property and call syntax against their own reworked dependencies, so this is one piece of a wider accessor alignment.

I could instead add real properties to the view model, or `@JvmName` tricks, to keep the fragment untouched. That would fight the direction the view model is already taking. Its state lives in the repository and is reached through explicit functions, and the doc comment on `setCurrentState` says as much. Changing only the call sites in the fragment is the smallest change, and it leaves the view model's shape as its owners want it.

The correctness risk is aliasing, not syntax. `onClickSelectAllLayout`, the row click listener, `showDevicesList` and `processDelete` all rely on `selectedList` returning the adapter's live backing array rather than a copy. If the new property returned a fresh array, writes would vanish silently and the delete would act on stale selections. I need to check the adapter property for that. Likewise, `setSelectedItemList(deviceListAdapter.selectedList)` passes the array reference. The view model probably keeps that reference, so later taps are reflected without another set, and the click listener depends on that because it never calls the setter again. The restore path on a configuration change indexes `viewModel.getSelectedItemList()[i]` up to the adapter's size. It still assumes the stored array is at least that long, and nothing here alters that assumption.

Everything else stays the same. The select-all rule of `count1 > count2` and the comma-joined id string in `processDelete` are untouched. `getSelectedItemCount` and `getNumberOfItemsSelected` still iterate the same array, and `getBackedUpDevicesFromCloud` still resets the state to 0 before refetching.

A test should pin down a few behaviours. With a partial selection, select-all ticks every row; with all rows ticked, it clears them. A row tap flips only that index. After a simulated configuration change, the selection the view model holds comes back onto the new adapter. The button text follows `getCurrentState()` through 0, 1 and 2. `processDelete` builds the id list from exactly the ticked entries, which also proves that writes reach the shared array.